This class raises a pile of compiler and IDE warnings: unused local variables, casts that do nothing, and a statement that builds an object and throws it away. The warnings bury the ones that matter and make the methods harder to read, especially the long file-processing routine. The neighbouring classes in the package are getting the same tidy-up. The class should compile without these warnings. Error dialogs, the password field's echo character and all file handling must keep behaving exactly as they do now.

The warnings fall into three kinds. In `eseguiApri` a long run of locals is declared and never read: `ioTmpRicCvzz`, `ioFileCvzz`, the `...Originale` and `mediSocio`/`mediDoc` style strings, `inputCofisc`, `qHead`, `errorePericoloso`, `isUE`, `esisteEdip`, plus a `File tmpFile` built from `fileIN`. `conn4` has a `COMANDO` string with the same problem. Then there are casts that add nothing: `((java.awt.Dialog)getDErrore2()).setTitle(...)` appears twice in `elabora`, where the getter probably already returns a `Dialog` subclass, and `setEchoChar((char)'*')` casts a char literal to char. Last, `scriviFile` opens with a bare `new StringBuffer(50000);` whose result is never kept.

The fix is simply to delete each unused declaration and drop the redundant casts. I'm not renaming anything or restructuring these methods. They are long and fragile, and the aim is fewer warnings with the same behaviour, so the change should stay mechanical.

Before deleting anything, I have to confirm it has no side effects. The `File` constructor only wraps a path, and `fileIN` probably comes back non-null from `controllaNomeFile`, so dropping `tmpFile` changes nothing. `fileIN` itself stays, because `controllaNomeFile` is still called and the value is probably used further down. The discarded `StringBuffer` only allocates memory. `relFile.delete()` is real work and stays, and so does its comment. The `qHead` local in `eseguiApri` is a different variable from the `qHead` parameter of `scriviFile`, so removing it does not touch the parameter. For the casts, I need to check that `getDErrore2()` really declares a type that exposes `setTitle`. If it is declared as something wider, removing the cast breaks the build. The compiler settles both questions: if any deleted local is still referenced, or a cast was actually needed, compilation fails.

This matches what is happening in the sibling classes. `V9T9FAT` is losing its `Dialog`, `Window` and `EventObject` imports and its `(java.awt.Dialog)` casts, and `VisFatt` is losing unused strings and counters. For checks, a clean compile of this class with the unused-variable and redundant-cast warnings gone is the main one. After that, a quick run should confirm three things: the floppy error dialog still shows the title "Errore" with its text lines, the password field still echoes '*', and `scriviFile` still appends to elabric just as before.